The panel-building and picking code in the Square class, along with a couple of spots in the renderer and preferences screen, carries a lot of noise: casts that do nothing, an explicit toString inside string concatenation, a throwaway null Paint variable, a stray double semicolon, and a log tag typed out as a string literal. It makes the arithmetic in the geometry and colour-picking code hard to read and review. I want this tidied so the code says only what it means, with no change at all to layout, picking results, file listing or log output.

Right now Square is full of cast clutter. The side-segment math wraps seg and seg+1 in (float) before multiplying by segLen*Math.cos(angle), which is already double arithmetic. The draw fraction casts both index and shapeList.size(). The picking code writes shy=(int)((24)), divides (float)(pb-34) by (float)8.56f, adds (float)shy, and then does (int)((rgb)). The bitmap copy declares Paint paint = null only to cast it back to Paint when it is passed to drawBitmap. None of this changes results. It just hides the few conversions that actually matter.

The approach is to remove each redundant conversion while keeping the one cast that decides the arithmetic type. For fraction, (float)index/shapeList.size() is still float division, so nothing becomes integer division. In picking, (pb-34)/8.56f is float because of the float literal. Math.round of a float returns an int, and adding the int shy then assigning to the float rgb gives the same value as before for these small numbers. I keep (int)rgb for res. In the segment math, seg and seg+1 are small ints that convert exactly, so the outer (float) on each expression still does the only narrowing. Passing a bare null to drawBitmap keeps the same meaning, a null Paint, and the call still resolves to the (Bitmap, Rect, Rect, Paint) overload. I'm not rewriting any of the formulas, for example simplifying the picking mapping or hoisting cos and sin out of the loop. That would turn a no-behaviour cleanup into something that needs real verification.

The file-list change needs one check. Replacing fd[i].toString() with fd[i] inside base+"/"+... gives the same string for any non-null element. The only difference is that a null element would become "null" instead of throwing. The array comes from a filtered directory listing, so null elements probably never occur, but it's worth confirming.

The log call in the picking path currently hard-codes "ALWRenderer" as its tag. I'll point it at ALWRenderer.TAG so the tag lives in one place. I still need to check that the constant exists and holds the same text, otherwise existing logcat filters stop matching. The same kind of cleanup applies next door. The dot-width rounding in ALWRenderer becomes Math.round(surfaceWidth/6f), which is still float division. In ALWPreferences I drop the (Preference) casts on findPreference, which already returns Preference, and the extra semicolon after the purchase toast.

Since nothing observable should change, the tests should pin behaviour rather than structure. Picking should map a given red, green or blue value to the same res index as before across all three rows, including values right at the rounding boundaries. The segment endpoints for a known onside and margin should stay identical. fraction should stay a true float ratio for every index. The directory listing should produce the same paths. The log tag string should match what existing filters expect.